The global session holder is still called AppState, while the accessor next to it is SessionAccessor and another older entry point is AppSession. The naming is muddled. Rename the holder to SessionState and update every caller, including the notification-title lookup in MessageResponse, with no change in behavior.

In MessageResponse, getNotificationTitle checks that conversationId is non-empty and present in AppState.conversationCache. If so, it takes the responder account's displayName, and otherwise keeps an empty title. The logic is fine. The only problem is that it points at a holder whose name no longer fits the other session types. I am renaming the object, not wrapping it or adding an alias. An alias would keep two names alive, and callers across the codebase reach straight into fields like currentConversationId, access_token, pushToken, dexToken, firstInstall and conversationCache. So here I only change the import and the two references, and the containsKey guard and the null-safe fallback stay as they are.

Every other user has to move in the same step, or the build breaks. That includes ChatMessagesObserver, PushBus, MyRerentActivity, and StartupCallback, which also moves from AppSession.setAppInfo to SessionAccessor.setAppInfo. I still need to check the remaining references across the whole project. A test should confirm that a cached conversation still gives its displayName as the notification title, and that a missing or empty id still gives an empty title.